The navigation screen's binding class refers to view ids, colour resources and binding variable ids by bare integer literals. The one exception is the distance label, which is already referenced by name. Those numbers only hold while the resource table keeps its current numbering. Any added or renamed resource can silently bind the wrong view or colour, or make `setVariable` reject the activity and view model. The class should refer to every resource and binding id by name, so that it stays correct when resources change. The route-start click handler should also compile and read cleanly.

Today the static block of the navigation binding registers five of its six tagged views with literals such as 2131231772 and 2131232127. Only the last one, tvDistance, goes through the fully qualified R class. The way-tab label colours are fetched with 2131034960 and 2131034961. `setVariable` compares the incoming id against 18 and 27, and the two setters pass those same numbers to `notifyPropertyChanged`. The six `onChangeViewModel…` handlers only mark their dirty bits when `fieldId == 0`. All of this works only while the numbers happen to match what the R and BR classes hold right now.

That is the root of the fragility. These ids are assigned by position in the resource and variable tables, so adding a layout id, a colour or a new binding variable can shift them. Nothing fails at compile time when that happens. The wrong view would be wired to mapView or rvRoute, a tab would take an unrelated colour, or the activity's call to set the view model would return false and leave the screen unbound. The other binding classes in the project share the same pattern and need the same treatment: the panorama VR binding, the location search binding and the home fragment binding with its page variable.

I want every literal replaced by its symbolic constant. To do that I import the app's BR and R classes and refer to R.id.mapView, R.id.topLayout, R.id.composeView, R.id.rvRoute and R.id.rvLineSearch. The colours become R.color.way_tab_checked and R.color.way_tab_unchecked, and the variable ids become BR.onClickListener and BR.viewModel. The field checks compare against BR._all instead of 0. Because R is now imported, the one fully qualified tvDistance reference can drop its package prefix. I could keep the numbers and add comments naming each one, but that still breaks on renumbering. It also makes the existing comments, which already describe the ids by role, the only source of truth. Named constants make the compiler check the mapping for me. The slot indexes 22 through 27 in sViewsWithIds and the dirty-flag masks are internal to this class, so they stay numeric.

There is also a real defect in the click lambda that starts route navigation. It assigns `NavigationActivity activity = value;` and then declares `final Integer value` in the same scope, which Java rejects as a duplicate local. I rename the step value to stepIndex and keep the logic unchanged. It still sets the travel-view flag when the index is not 1, then starts RouteNaviActivity with "gps" set to true. I also drop the explicit cast to NavigationViewModel on `activity.getViewModel()`. That is only valid if the activity's getter is already typed to NavigationViewModel, which is probably true, but I need to check its declaration before relying on it.

The edge cases mostly concern matching. The id a setter passes to `notifyPropertyChanged` has to be the same constant that `setVariable` checks, or observers of that property never fire. BR._all must remain the whole-value id that LiveData observation reports, so the dirty bits still get set. The null check on the step index stays in place, so an unset LiveData still does nothing on click.

A test should inflate the navigation layout and confirm that mapView, topLayout, composeView, rvRoute, rvLineSearch and tvDistance resolve to the expected views. It should check that `setVariable` returns true for BR.viewModel and BR.onClickListener and false for an unrelated id. It should change the way index and assert that exactly one tab label takes the checked colour while the others take the unchecked one. Finally, it should confirm that the route button launches RouteNaviActivity with the "gps" extra set.